The hand-written Moshi adapter for ReviewDiscussionDto.LatestReply imports JsonWriter, Types and JsonExceptions from packages that are not Moshi. This leaves the adapter apart from the real library, so it may not compile or work. It should use Moshi's own classes, as the other DTO adapters now do.

The LatestReply adapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi. JsonWriter comes from app.util2, Types from json, and JsonExceptions from jsonutil. It reads JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-arguments constructor through getDeclaredConstructor. That mix is unclear and fragile. The writer handed in by Moshi is com.squareup.moshi.JsonWriter, so toJson's signature only lines up with the real type. The same swap is being made across the other adapters in the project, some with slightly different stray package names, so I'll stay consistent with them.

The plan is to import JsonWriter and Types from com.squareup.moshi and replace the marker source with com.squareup.moshi.internal.Util. Util is internal API, but the generated-style code elsewhere already relies on it, and I'd rather not handle DefaultConstructorMarker by hand. The constructor parameter list, the bitmask Int and the null marker argument stay the same. A test should round-trip a LatestReply with some fields missing, so that the defaults constructor path runs.